When one submitted task throws a RuntimeException, the worker thread running it dies and no new thread takes its place. A few buggy tasks can therefore drain the pool until queued work never runs. A failing task should be reported, and the worker should keep serving the queue.

The worker's run loop checks pool._closed, dequeues a Runnable from pool._queue, calls work.run() directly and then yields. Nothing guards the call, so any throwable from a task leaves the while loop and ends the thread. The comment says so, and it also says the thread is not replaced. Every bad task permanently costs the pool one worker. My fix is to wrap just the work.run() call in a try/catch for RuntimeException and pass the exception to pool.uncaughtException(this, e). The pool is a ThreadGroup, so this reports the failure the way the group already would for an uncaught exception. After that the loop continues to yield and recheck _closed.

I deliberately leave Error uncaught. An Error is probably not something the thread can recover from, so it still ends the thread as it does now. The sibling ThreadPool gets the same treatment, except that it logs a warning there. I'll update the comment in both places. A test should submit a task that throws a RuntimeException, followed by normal tasks. It should check that the later tasks still run on the same workers and that the exception is reported. A second test should check that an Error still ends the worker.